The history picker handoff between HistorySongFragment and SongStoryFragment relies on a bare -1 result code that only a comment explains. This makes the contract fragile and hard to read. The sender and the receiver should state the result in terms of the standard "OK" result, matching how the activities do it.

Right now SongStoryFragment's onFragmentResult acts only when requestCode equals REQ_HISTORY and resultCode equals -1. It then replaces uid with the storyId from the bundle, so later like, reward and comment calls go to the chosen story. HistorySongFragment sends -1 through setFramgentResult. The two sides agree only because both use the same literal and a comment says so. I'll use Activity.RESULT_OK on both ends. That constant is -1, so nothing changes at runtime and the check still matches. Neither fragment class can use a bare RESULT_OK the way Activity subclasses can, so each needs an android.app.Activity import. OtherEarPhoneActivity and SQPulishActivity also use -1, and there bare RESULT_OK works.

The edit has to land in both fragments together, or the names drift again. A test should check two things. Picking a history row should still update uid from storyId. Any other result code should still leave uid alone.